On the screen that lists flights for changing a ticket on an existing order, picking another day makes no difference. This is true whether the user taps a day in the date strip or chooses one in the date picker. The reload still asks for flights on the original departure date, so the user cannot see flights on other days. The list should follow the date the user picked.

The request map is filled once in initView and then reused unchanged by refresh, a strip tap, the date picker, event 100 and onFinish. The strip tap handler updates the selected cell and sets the local `date` field, and the picker callback sets `isCalendar = true`. Both then call `mPresenter.getTicketChangeFlight(map, ticketIds)` with the same map. That map still holds the departureDate from initView, so the server keeps returning flights for the original day. The fix is to write the chosen date into the map before the request. In the strip tap handler and the picker callback, I'll set `departureDate = date` and `map.put("departureDate", departureDate)`.

I prefer updating the shared map over building a fresh map per request. A fresh map would duplicate the initView setup. Updating the shared map also means a later pull-to-refresh, event 100 or onFinish reuses the last chosen date instead of jumping back to the original. I'm assuming the key initView uses is "departureDate", and I still need to confirm that before relying on it. The class and field comments should describe this new behaviour. A test should check that after a strip tap or a picker choice, the map passed to the presenter carries the new date. It should also check that a following refresh sends that same date.